The LoginControllerHandler class comment claims each call has a matching register method for receiving it, but the class has none. It only sends calls to "loginController". Readers are misled about where login listeners live. The comment should say accurately what the class provides, and the file should follow the same import and blank-line layout as the other controller handlers.

Today LoginControllerHandler holds only sender classes built on BaseControllerMethod, such as the one that sends "logout" with data to "loginController". It imports nothing for receiving, so it probably has no register methods. Its Javadoc is the shared template from the other handlers, which promises "each register method receives it". That is false here. I won't add register methods just to match the template. Nothing in this class receives these calls, so they are probably handled on the other side of the remote conversation. I'll reword the comment to describe exactly that.

While I'm in the file, I'll bring the layout in line with the other controller handlers I'm tidying alongside it. The sdk import goes in sorted order within a single block, and the stray blank line before the nested holder's closing brace goes. Nothing changes at runtime: the controller name "loginController" and the method names stay the same. A test only needs to confirm that the sender still produces the same controller and method strings with its data, and that the project compiles.